The medicine-item binding routes its "item" variable through a hard-coded id 9, both when the variable is set and when the change is announced. If the BR ids are regenerated or reordered, this binding silently stops accepting its item or notifies the wrong property. It should follow the generated id for "item" instead.

Right now ItemEmrMedicineBindingImpl.setVariable compares variableId against the literal 9, and setItem calls notifyPropertyChanged(9). The comment explains that 9 means "item". That only holds as long as the generated BR class keeps assigning 9 to item. Adding or removing any bindable variable elsewhere in the module can shift those ids. The binding would then ignore setVariable calls for item and return false, and it would fire change notifications for an unrelated property. The fix is to reference com.fenrivan.followup.BR.item in both places and drop the numeric remark from the comment.

The same hard-coded pattern exists in ActivityEmrEditBindingImpl for emr (6), so I am changing that one in step. Other binding impls probably need a look for the same pattern. A test should check that setVariable(BR.item, med) returns true and sets the item. It should also check that an unrelated id returns false, and that observers see a notification for BR.item.